The data-binding classes implement the click-listener callback under the name _internalCallbackOnClick, and this section binding also reads the adapter's items field directly. Both now mismatch the listener interface and the adapter's accessor, so the binding code doesn't line up. Bring it back in line.

Right now BenefitsExploreSectionBinding counts the section's items by reading sectionItemAdapter.items.size(), which gives 0 for a null adapter. Its click handling sits in _internalCallbackOnClick(int sourceId, View). That method uses the section present at click time and does nothing when it is null. The listener contract these bindings implement apparently expects onClick(int, View) now, and the adapter probably exposes its list through getItems() instead of a public field. So both call sites are stale. I'll rename the override to onClick and switch to getItems(). The method body stays the same, and so does the null-adapter-means-zero rule that drives noItems and the divider visibility.

Renaming here alone wouldn't compile. Every binding that implements ClickHandler.ClickListener has to rename its override in the same pass, along with the comments that name the old method. The ClickHandler class itself still needs a look to confirm it dispatches to onClick. A test should show two things. A click with a bound section reaches the section's handler, and a click while the section is null does nothing. It should also check that 0 items hides the divider and 3 items shows it.